In the LP system menu, opening the system version confirmation screen when the special dial 4008 entry is missing from the dial database breaks instead of failing gracefully. It should log a warning, show the "fail to get dial key" toast, and send no keys, the same as it does for other key-lookup failures.

Right now LpSystemVersionConfirmActivity builds a key request with BasicKeyType.FUNCTION_KEY and specialDial(4008), then calls execute(false). The surrounding try only catches IllegalArgumentException. When the dial record for 4008 has been deleted, the lookup probably fails with a DatabaseException rather than an IllegalArgumentException. That exception passes through the handler, so the user never sees the FAIL_TO_GET_DIAL_KEY warning and toast. I want a missing dial to go through the existing path: log via LoggerManager and show the toast. So I'll widen the catch to a multi-catch of IllegalArgumentException | DatabaseException and import DatabaseException. I'm leaving the handler body as it is, because it already does what's wanted. I'll avoid catching a broader type so unrelated failures still surface.

The menu test should delete dial 4008 and tap menu item 7. It should open LpSystemVersionConfirmActivity and check that the latest toast is toast_message_fail_to_get_dial_key and that ui.keys(from) is empty.